The class that holds the shared sign-out flag, which the push service, the chat screen and the sign-out task all use, has the name SessionState2. The name says nothing about what the class holds, and the trailing "2" suggests a second or temporary copy of something. Please rename it so the name describes what it is: a small set of session flags shared between the push service and the screens. Behaviour must stay exactly the same, and the login and chat tests should still pass against the renamed class.

The class in the `unnamed` package holds a single static `signOutStarted` field. Its own doc comment already calls it "session flags shared by the push service and the screens." The field is set by whoever starts the forced sign-out. That is either a session_killed push in TxatFirebaseMessagingService or a 409 answer in ChatActivity. SessionSignOutTask clears it in its finally block. The name SessionState2 is unclear and does not match that doc comment, so I am renaming the class to SessionFlags, which says what it holds.

This is a pure rename, with no change in logic. I move the class file and change the declaration. Then I update every import and reference: TxatFirebaseMessagingService, ChatActivity, SessionSignOutTask, ChatJobsTest's reset of the flag, and LoginJobsTest. I considered keeping SessionState2 as a deprecated alias that forwards to the new class. But a static boolean field cannot be aliased without two separate fields drifting apart, so a clean rename across all callers is the only sound option. I still need to search the rest of the project, including resources and any reflection or string-based references, for leftover uses of the old name.

In LoginJobsTest, only the references change. The session-killed test still presets the flag to true and checks that a push then causes no second sign-out. It clears the flag and checks that the real sign-out runs, shows the toast and opens LoginActivity. It also checks that the flag ends up false. The test where the push names this device still checks that the flag stays false and that nothing happens. These tests pin down the once-only behaviour under the new name.